The splash screen's agreement and permission code is hard to read. Fields and locals have vague or misspelled names, such as `blswitchflag`, `llview`, `mprivacyWebContent`, `perimissionList`, `positionone` and `positiontwo`. The method that shows the consent dialog is called `bindView`. A private helper shares the name `getSharedPreferences` with the framework method it calls. I want names that say what each thing is for, so the dialog's toggle logic and the preference reads can be followed at a glance. Nothing should change for the user: the dialog, the panel switching and the permission flow must behave exactly as they do now.

Today `checkDeal` reads the "agree" key from the "configuration" preferences file. If the value is "1" it goes to `checkAndRequestPermission`. Otherwise it calls `bindView`, which builds the consent `AlertDialog`. That dialog has a collapsible panel, `llview`, holding a WebView, `mprivacyWebContent`. An int, `blswitchflag`, records which page is open: 0 for closed, 1 for ys.html, 2 for yh.html. Four handlers repeat the same toggle: the two buttons and the two `ClickableSpan`s built over `text.indexOf` of 《用户协议》 and 《隐私政策》. None of the names say any of this. `bindView` sounds like view wiring, not "show the consent dialog".

The part that worries me most is the private `getSharedPreferences(String defaultValue, String key, String fileName, int mode)`. It overloads the inherited two-argument `getSharedPreferences(fileName, mode)` and calls it from inside. That only works because the argument counts differ, and a reader has to stop to check which one is meant. I'll rename it to `readSharedPreferences`. The inner call then plainly resolves to the framework method, and the doc comment can describe what it does instead of calling it an overload. I considered moving the read into the existing `utils` helper class. But that class's `setLong`/`getLong` use the key as the file name, which is a different scheme from the "configuration" file here. Merging them would be a behavior question, not a naming one, so the helper stays in place.

The other renames are straightforward. `blswitchflag` becomes `openedPage`, which fits the 0/1/2 meaning that the existing comment already describes. `llview` and `mprivacyWebContent` become `agreementView` and `agreementWebView`. `bindView` becomes `showDealDialog`. `perimissionList` becomes `permissionArray`, since it is the array form of `listPermission`. `positionone` and `positiontwo` become `userAgreementStart` and `privacyPolicyStart`. The date local `filename` holds the agreement date, so it becomes `agreeDate`, and `mstr` becomes `agree`. The discarded `agreeDate.equals("the fist time")` statement keeps its behavior here. I only rename the variable. What that statement is for is unclear, and it needs a separate look.

Some things must not move. The layout IDs `R.id.ll_agreement_View` and `R.id.wv_agreement_webView` stay, as do the preference keys and defaults, the asset paths, request code 1024, and the span length of 6. The fields are captured inside anonymous listeners and `ClickableSpan`s. Every reference has to switch together, or the build breaks, which at least makes a missed one obvious. The same naming pass touches sibling classes as well. `AboutMeActivity`'s WebView field becomes `agreementWebView` for consistency. `utils.setLong`'s parameter `def` becomes `value`, because it is what gets written, not a default. `KnowledgeActivity`'s `ad_btn` becomes `scanBtn`, matching its 扫码 comment. `GamePlayActivity`'s `mContent` becomes `mContext`. In `Update`, `pakName` becomes `getPackageName`. I should confirm that nothing else calls the old names.

The only edge case worth thinking about is the toggle itself. From any state, each handler must produce the same `openedPage` and visibility as before. Pressing the open page's own control again closes the panel and resets to 0. Pressing the other control while open switches the URL. The renames leave the structure of these branches alone, so the behavior should be identical.

A test should cover the full toggle state machine through both the buttons and the spans: closed to 1, closed to 2, 1 to 0, 2 to 0, 1 to 2 and 2 to 1, checking panel visibility and the loaded URL each time. It should also cover `checkDeal`. A missing "agree" value must still show the dialog, and "1" must still go to the permission check.